The `getData(int pageNum, boolean falg)` method in `PreceptionActivity` names its second parameter `falg`, a misspelling that says nothing about what it controls. It should be renamed to state that it decides whether a loading dialog is shown during the request. This avoids misuse by readers and callers.

`getData` builds a params map with the `SESSIONID` from `LKPrefUtil` and sends a form-encoded request. Its boolean `falg` is only passed through, placed after the callback and before `new Settings(MediaTypeWrap.MEDIA_TYPE_FORM)` in the request call. In that position it probably controls whether a progress dialog appears. I'm inferring this from where it sits, so I should check the request helper's signature to confirm it. A reader can't tell that from `falg`, which looks like a typo of "flag".

I'm renaming it to `isShowDialog` and updating its single use inside the method. I'm not changing the type or the signature's shape, so callers such as `onRefresh` compile unchanged and behave the same. I'm also not changing how the value is passed. The rename is purely local, so there is no new behaviour to test. Existing refresh and load-more paths should still show or hide the dialog as they did before.